The drawer tests on Home check only that chosen settings are kept and that the fleet's news shows. Nothing checks that the About and Help entries in the drawer open their screens. A regression there would go unnoticed. Add coverage that tapping each entry reaches the right screen and that going back returns to the drawer.

SettingsTest drives the phone through the Home drawer, using phone.perform with tap, wait and back commands and reading phone.screen() as text. Today it covers the kept settings and the news list, which it checks by looking for tv_item_news_title entries. About and Help are also reachable from the drawer, probably through tv_home_drawer_about and tv_home_drawer_help, and nothing tests them. So I am adding one test that opens About, goes back, and then opens Help. The back step pins down that returning lands where the Help entry can be tapped again, which is probably the open drawer; that still needs a look. I am also widening the class doc comment to name about and help.

For About, the test should check the screen content and not only the navigation. That means the toolbar title reads "About" and an app-version view, tv_app_version, is present. For Help, the screen should list a support item named "Support". I use 1000 ms waits, shorter than the news wait, because neither screen seems to need the dispatch server. That assumption still needs confirming.